Two behaviours of the massager screen are tested only for the fourth massager model. One is that a voice start waiting when the screen opens selects its program and starts scanning. The other is that leaving the screen during the resume ramp stops all further writes to the device. The third model's screen gets neither: a voice start that arrives before its views exist is lost, and its ramp keeps writing after the screen is gone. Both screens should behave the same way, and the tests should hold both models to it.

Today the fourth-model test class owns both checks. aVoiceStartWaitingWhenTheScreenOpensSelectsItsProgramAndScans posts a sticky EventBusEvent with code 65558. It then builds MassagerActivity with no intent and expects "腰背舒缓" in tv_program and one LE scan callback. leavingDuringTheResumeRampStopsIt starts a run, pauses at level two, and clicks ll_start to resume. After a second it destroys the controller, idles five more seconds and expects no new writes. withNoProgramTheScreenReturnsHome builds the bare activity inline. The third-model test class has its own private openWithNoProgram, which goes through the home screen's btn_massager3.

On the third model, onEvent for 65558 runs when the fragment registers in onCreate, before any views exist. I'll park the event in selectEvent while mDeviceListPopupWindow is still null, and replay it at the end of view setup when isUseVoice is not yet set. Its onDestroy already stops scanRunnable and the LE scan, but not powerTimer. So the ramp goes on writing, and it will now be cancelled and cleared there.

For the tests, I won't copy both checks into the third-model class. The shared base class already holds cross-model tests such as selectAndStartEventStartsTheScanAtOnce, so these two belong there. The voice test needs a way to open each model's screen with no program picked. That becomes an abstract hook on the base class. The third-model class turns its private method into the override. The fourth-model class implements it by building MassagerActivity with no intent and idling the devices. withNoProgramTheScreenReturnsHome then reuses the hook instead of building the activity itself. The voice payload moves into one helper in the base, which the existing select-and-start test shares. With the voice test gone from the fourth-model class, its EventBusEvent and EventBusUtil imports fall away.

The voice test must post the sticky event before the screen opens. That is exactly the case where views are missing on the third model. The ramp test must destroy during the ramp and then idle long enough that any leftover timer tick would show up as a write. A restore should send the saved level again rather than rely on a running ramp; that still needs a look. Through the shared tests, each model's screen should show the program name, scan once, and send nothing after destroy.